When the 4399 ad module is set up late, after the game's main activity has already started, the video and interstitial ad items are never created. The module can then report itself initialized while the items are still null, so showing a video or interstitial ad fails. The items should exist whenever the game activity is already running, not only when the main-activity init event arrives after setup.

Right now the module creates videoAdvItem and interAdvItem only inside a listener for "eventOnInitSdkInMainActivity". That suits games with several MainActivity instances, because the items are made at most once, on whichever activity fires the event. But if the module is configured late (a late cop), the event has already been dispatched before the listener is registered, so the callback never runs. The existing comment says as much: the items stay null until the event fires, and showVideoAdv and showInterstitialAdv call them without a null check once isInitSuccess is true.

I'll pull the callback out into a local ULEvent.EventCallBack, register it as before, and then, if NorroViaManager.getGameActivity() is already non-null, call it directly with a null event. The body never reads the event argument, so null is fine. The existing null guards mean the event arriving later can't create a second item. Adding null checks in the show methods would only hide the missing ads rather than create them, so I'm not taking that route. A test should cover two cases. With the game activity present at setup, both items exist right away, and a later event doesn't replace them. With no activity at setup, nothing is created until the event fires. Whether other modules need the same late-setup handling still needs a look.